Buying a cash item in the star shop (a goods of type 4, which is paid through Alipay rather than with points) has no test. Nothing checks what happens when Alipay is installed but the payment never completes. In that case the user should see a "兑换失败" dialog saying "支付未完成，请重新支付。", and their point balance should stay exactly as it was. This matters because an abandoned payment must never cost the user credit or leave them unsure whether the purchase went through.

Today, once it has an order id, GoodsConfirmActivity checks whether Alipay is installed through AlipayInstallChecker. If it is not, the activity shows hasNoAliyPayClient. If it is, the activity builds a PayOrder inline. That order takes its subject from payTitle, falling back to title, its body from introduction, the order id as trade number, and goods.pay parsed as a Double for price and total fee. The activity then hands the order to AlipayPayer together with a FinishDialogClickListener and itself as the PayCallback. This order assembly is mostly not specific to this screen, so I want to move it behind a single call on AlipayPayer and pass it the subject, body, order id and price string. To let other screens reuse FinishDialogClickListener, I am making it public and having it accept any Activity.

For the test, I need the installed branch to run, so I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager. The checker probably looks the package up there, which I still need to confirm. I give the goods type 4, a pay of "12.5" (which must parse cleanly as a Double) and an introduction. I leave payTitle unset, so the title fallback is exercised.

After clicking confirm_exchange, the work is asynchronous, so the test waits through TestServer.await until an AlertDialog appears. Under Robolectric no real payment completes, so the test should find the failure path. It should pin the dialog title "兑换失败", the message "支付未完成，请重新支付。", and a ShopTesting.credit("1") equal to the value read before the click. That last check guards against points being deducted for an unpaid order.